The tool-type screen has two problems. When a refresh of the tool list or of the sub-type grid comes back empty, the screen keeps showing the old entries, so users see tools or categories that no longer exist. Downloads also go wrong for some files. A tool name containing a slash breaks the saved file name. A file URL whose last path part has no extension, or has no dot at all, gives a wrong name or fails outright. Empty results should clear what is shown, and every download should get a usable local file name.

In the content-list callback, `contentDataList` is only used when it is non-null and non-empty. Otherwise nothing happens, and the comment says so: the previous list and its measured height stay. The grid callback for `dataList` has the same guard, so an empty type list leaves the old grid in place. Since both adapters are built once and then refilled, stale rows simply persist. I want an `else` branch that runs only when an adapter already exists. It feeds that adapter an empty list through `setData`, so nothing is built just to show nothing. For the ListView I also call `setListViewHeightBasedOnChildren` again. Its height is set explicitly from its rows, so without that call it would keep the old height and leave a blank block. The grid needs no height call because the pull-refresh view handles its own layout. I still need to confirm that both `ToolNextAdapter` and the content adapter have a `setData` that calls `notifyDataSetChanged`, and that `ArrayList` is imported. The comments above each guard have to be rewritten to match.

For downloads, `className` is taken straight from `vo.getName()` and used as the file name stem. A `/` or `\` in it would be read as a directory separator. I replace both with `_`. Wrapping the name in `String.valueOf` keeps a null name from causing trouble; it becomes "null", the same text that string concatenation produced before.

The extension comes from `obUrl.substring(obUrl.lastIndexOf("."))`. If the URL has no dot, the index is -1 and `substring` throws. If the only dot is in the host or in a directory, the "extension" swallows slashes and the rest of the path. I take the segment after the last `/` and look for a dot only there, using an empty extension when there isn't one. The single-file and numbered multi-file names then share that `urlExt`, so the `(i + 1)` suffix logic stays as it is. Query strings after the dot are still not handled. That is out of scope here.

Tests should cover an empty second response clearing both list and grid, with the ListView height shrinking to match. They should also cover a name containing slashes, a URL with no dot, and a URL with a dotted host but an extensionless file, for both the single-file and multi-file cases.